The dialog library's priority API has been renamed. HexinActivityQueues still uses the old DialogQueuePriority constant names when it creates the system, push and IPO queues. It needs to use the current names so it keeps compiling, and each queue should keep its existing relative priority.

In createQueue, HexinActivityQueues maps each queue type to a priority. SYSTEM_QUEUE uses DialogQueuePriority.SYSTEM_ALERT_PRIORITY. PUSH_QUEUE and IPO_QUEUE both use PUSH_ALERT_DIALOG_PRIORITY, and the comment says that sharing is intended. Any other type returns null. The dialog library now exposes priorities as warningPriority, pushPriority and defaultPriority, with defaultPriority set to replace DEFAULT in the other call sites. The old names probably no longer resolve, so this file has to move with them.

I'm renaming only the constants. The queue mapping stays the same: system goes to warningPriority, and push and IPO both go to pushPriority, so the comment still holds. I'll check that warningPriority really carries the ordering the old system-alert value had. If it doesn't, system dialogs could drop below push dialogs. A test should pin down that the system queue outranks the push queue, that push and IPO get equal priority, and that an unknown type still returns null.